The web view dialog decides whether to show its error layout from the web view's current URL, not from the request that actually failed. When a sub-resource such as an image returns 404 while the main page loaded fine, the dialog still covers the page with the error layout. The error layout should appear only when the main page itself answers with a status of 400 or above. Failed sub-resources should be ignored, so a single broken asset no longer hides a working page.

Today `onReceivedHttpError` in `LnWebViewDialog` checks for a status code of 400 or above and then compares `view.getUrl()` with `mUrl`. That tells me which page is loaded, not which request failed. Every failing asset on the main page passes the check, so a missing icon triggers `showError()`. I have to compare the URL of the request that failed. `request.getUrl().toString()` against `mUrl` is the direct fix, and it keeps the existing status threshold and the no-toast behaviour. Checking `request.isForMainFrame()` is an option too, but it would also react to later in-frame navigations away from `mUrl`. Matching the URL keeps the dialog's rule about the main URL exactly as written, so I'll do that and note it in the comment.

The existing test in `UiRulesTest` passes `null` as the request. After this change that would throw, so the test needs a real `WebResourceRequest`. Building a tiny dynamic `Proxy` whose `getUrl` returns the parsed URL is enough. Every other method can return false, because nothing else is consulted. The string comparison is exact, so trailing slashes or query differences would count as sub-resources. That is probably fine for the dialog's own `mUrl`.

The test should pin both sides. First, a 404 for an image URL under the server leaves the error layout GONE after the retry click. Then a 500 for the main URL makes it VISIBLE again. The rest of the retry and reload flow stays as it is.